The meeting details screen has some code that is harder to read than it should be, with no change to behaviour wanted. The "older than one day" check spells out a day as raw arithmetic. In the add-to-calendar routine, the start and end times sit in variables whose names are misleading: the one holding the end time is called a start. In the comment dialog, the inflated view has a one-letter name. Please tidy these spots so the intent is obvious to whoever touches them next. The same meetings must still count as past, and the calendar events must come out the same.

Right now, in MeetingDetailsActivity, the past-meeting check builds a Date from System.currentTimeMillis() minus (1000 * 60 * 60 * 24) and asks whether that instant is after the meeting date. When it is, the flag, add-to-calendar and change-preference views are hidden. The comment above it says meetings older than one day count as past, but the literal makes the reader check the multiplication. Android already has DateUtils.DAY_IN_MILLIS for exactly this value. Using it says "one day" outright, and it needs only an import of android.text.format.DateUtils. The value is the same, and so is the comparison: still after(date), still strict. Which meetings get hidden stays the same.

The bigger readability problem is in addEvent. It declares mSetStartMillis and mStartMillis. The first holds the start time from calendar. The second holds the end time from calendar1, which is built with the hour plus one. So a variable named "start" goes into DTEND. The code is correct, but it invites someone to "fix" it the wrong way. The m prefix also suggests member fields when these are locals. I'll rename them startMillis and endMillis, and rename calendar1 to endCalendar so it matches the comment that the event ends one hour after it starts. The Calendar.set arguments stay exactly as they are, including adding 1 to the parsed hour. The log messages keep their text and just refer to the new names. DTSTART and DTEND still get the same values.

I could go further, for example by computing the end as startMillis plus DateUtils.HOUR_IN_MILLIS instead of building a second Calendar. That is not purely a rename, though. With the current code, Calendar.set given an hour of 23 + 1 is probably normalised by lenient Calendar into the next day, and around DST changes "same minute, one hour later" and "plus 3600000 ms" can differ. I don't want to change calendar output in a cleanup, so I'll keep the two-Calendar construction. I'll also leave the date-string parsing alone: the split on "-" and ":", the month minus 1, and the try block around it.

In showDialogComment, the inflated layout is held in a variable named v. That is easy to confuse with the View v parameter that onClick methods in this class probably use, since the activity implements View.OnClickListener. Calling it dialogView makes clear that every findViewById call (et_comment, spinner_comment, btn_comment_submit, btn_comment_cancel) looks up children of the dialog layout. The builder still gets the same view, and the rest of the dialog setup is untouched.

This has to stay contained. All renamed identifiers are locals, so nothing outside the methods refers to them, and no other files need changes. I'll make sure the new names don't shadow anything in the enclosing scopes, such as anonymous listeners inside showDialogComment that might declare their own v. Renaming the outer variable only removes possible confusion; it doesn't add any. I also need to check that no existing field is already called startMillis or endMillis.

For testing, the behaviour to pin down is unchanged output. A meeting dated just over a day ago should still hide ivMeetingFlag, ivAddToCalendar and tvDetailsChangePreference, and one dated less than a day ago should not. For addEvent, a meeting with a known date and time should produce DTSTART at that local time and DTEND exactly one hour later. That includes a 23:xx meeting, to confirm the end rolls into the next day the same way it does now.